When a user scrolls to the end of the breaking news list to load older news and then turns the screen before that page arrives, the screen that is gone still handles the late response. It adds its old page's day headings to the list of headings shared with the new screen, so the new screen can show headings that do not belong to it. The old screen should drop its late page once it is gone, and a test should cover this.

In BreakingNewsFragment, the onSuccess callback for a page request parses the response and appends day headings to arrTime. arrTime is shared with the instance that replaces a destroyed fragment. When an older-news request is in flight and the activity is recreated, the old fragment's callback still runs and adds its page's headings to the new instance's list. The fix is for onSuccess to return at once when the fragment is no longer added. The request can carry on, but a callback on a screen that is gone must not touch shared state. Cancelling the request on destroy would also work, but it reaches into the HTTP client's lifecycle. An isAdded() check sits right where the harm happens and is probably how other late callbacks in this code are handled too.

For the test, I extend the existing "screen left before its page arrives" test in ScreensTest. It scrolls the breaking list to its end, which asks for the older page. It then takes the network offline through the ConnectivityManager shadow so the recreated instance loads nothing of its own, waits briefly for the response, and recreates the activity. Then it asserts that arrTime holds exactly the first page's two headings, "Tuesday 15 December" and "Monday 14 December". Afterwards the saved NetworkInfo is restored so the rest of the test's reload scenario still runs online.

NewsTest.scrollToEnd currently idles the main looper after the gesture. That would deliver the older page to the old fragment before the recreate, so the race would never happen. I drop that idle and leave its callers to idle when they need to, and I still need to check those callers.